PhotoList hands the photos after or before a given id back to the caller through inline lambdas posted to the main thread. Delivery should go through the project's shared, reusable main-thread task classes, as other callback posting probably does. Callers must still get the same lists on the main looper.

Today both lookups find the index of the id and build a sublist. For "next" that is items from index + 1 to the end. For "previous" it is items from 0 up to Math.min(index, size). A missing id (index < 0) gives EmptyList.INSTANCE. Each method then posts a lambda to a Handler on Looper.getMainLooper() that calls callback.invoke with that list. I keep the sublist logic, the empty-list fallback and the main-looper Handler as they are. The only change is the Runnable that gets posted.

I use two existing named Runnable classes instead of writing another one here. One takes (callback, list, 0) and the other takes (callback, 0, list). The argument order differs between them, and the meaning of the 0 is unclear, so I still need to check both constructors. I also need to confirm that each run() calls callback.invoke with exactly the list passed in, and that the 0 does not change the delivery. A test should check that the callback fires on the main looper with the correct sublist for a present id and with an empty list for a missing one.